In the line chart class, the logic that picks a straight or curved line chart for the current line type is written out twice: once where the chart is first built and again when the line type is changed later. The two copies can drift apart, for example in the curve smoothing value. I want that choice to live in one place, with no change in behaviour.

Right now the setup method sets the renderer (it ends with `mRenderer.b(15.0F)`) and then branches on `lineChartType`. For STRAIGHTLINE it builds a `LineChart` over `dataset` and the renderer cast to `XYMultipleSeriesRenderer`. For CURVELINE it builds a `CubicLineChart` with a smoothness of 0.3f. `setLineChartType` stores the new type and repeats the same if/else word for word. During construction the type is still the field default STRAIGHTLINE, so the later setter call is what actually switches to the curve. Any tweak to one copy, such as the 0.3f value or which chart classes are used, has to be made in the other copy by hand.

I'll move the branch into a private helper, `buildChart`, and call it from both places. The helper only reads `lineChartType`, `dataset` and `mRenderer` as they are at call time, so the setter must still assign the type before calling it. I'm keeping the plain if/else and not switching to a switch statement, so that a null or unknown type still leaves `mChart` as it was, the same as today. A test should check that a new instance holds a `LineChart`, that `setLineChartType(CURVELINE)` swaps in a `CubicLineChart`, and that setting STRAIGHTLINE again brings back a `LineChart`.